IoExecutorFactory and its sibling factories in app.di4 depend on opaque types named f7.d_2 and f7.g_2.d, which are hard to read and maintain. They should use Dagger's standard Factory interface and its provides-null check so the dependency-injection code is understandable.

IoExecutorFactory implements d_2<Executor> and returns module.ioExecutor() through g_2.d(...). Across the package these names are used the same way: d_2 is the factory interface and g_2.d wraps every provides call. Where provider fields appear, as in DatabaseFactory, a_2 plays the provider role. I'm inferring that these match Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The fix is to swap the imports and the type references to those standard names. I won't write a local interface with readable names, because that would only add another layer of unclear naming.

The behavior should not change. The call site passes a single value returned from the module, which fits the argument checkNotNullFromProvides expects. The class name, the static provideIoExecutor method and the constructor stay as they are. Every factory in app.di4 needs the same edit, so whatever still implements d_2 or calls g_2.d needs a look. A test should confirm that provideIoExecutor returns the module's executor and throws NullPointerException when the module returns null.